The login check in AuthUtils starts LoginActivity with a bare request code of 3. Callers match on that same number in onActivityResult, so the meaning is hidden and easy to break. The login request code should be a named, shared value.

When no UserInfoModel is stored, AuthUtils builds an Intent for LoginActivity, calls startActivityForResult with the literal 3, and returns false. The comment says 3 is how the caller tells the login result apart in onActivityResult. Any activity that branches on it probably repeats the literal. If another request elsewhere happens to use 3, or someone renumbers one side, results get misrouted and nothing in the code flags it. The same problem runs through GoodsUtils, where goods and order states are switched on bare integers, and those are moving to GoodsConst and OrderConst.

I'm adding REQUEST_LOGIN to AuctionBaseConst rather than declaring a private constant in AuthUtils, because callers need to compare against the same name. Its value must stay 3 so behaviour doesn't change, and I'll update the comment to name it. Callers' onActivityResult checks still need a look so they use the constant rather than 3. A test should confirm that a missing user starts LoginActivity with REQUEST_LOGIN and returns false, and that a logged-in user returns true without starting anything.